In requestOnePermission, the local flag that records whether a permission was already in the request cache is called finalIsSame. It is not declared final, so the name misleads readers. Rename it so the code reads clearly, with no change to behaviour.

requestOnePermission declares a boolean finalIsSame with no initial value. It is set to true when mRequestPermissionCache already holds the permission. Otherwise the permission is added to the cache and the flag is set to false. Later the flag is read inside the anonymous callback's onPermissionDenied and passed to callbackDenied. The "final" prefix suggests an explicit final modifier that the declaration does not have. The variable is assigned exactly once on each branch, so Java treats it as effectively final and lets the inner class capture it. The prefix adds nothing, and I'd rather name it isSame.

The change is a pure rename: the declaration, the two branch assignments and the capture in onPermissionDenied. Because the variable stays assigned once per path, capture still compiles. A test should confirm the behaviour described in the comment is unchanged. A first denial produces a toast, a second denial of the same permission leads to the settings dialog, and a later request starts over.